The pen-icon lambda in ShowDialogLambda still takes and casts its coroutine scope as the local CoroutineScope2 type. Other code that builds and passes scopes is moving to kotlinx.coroutines.CoroutineScope. This class should take the standard scope so it keeps compiling and interoperating with the rest.

ShowDialogLambda has two modes. Mode 0 is the search grid, and mode 1 is the pen icon. The mode-1 constructor takes a float scale, a CoroutineScope2, a ScreenColorPicker and a WhitenColorState, and stores the scope in the Object field primary. In the default branch of invoke, primary is cast back to CoroutineScope2 before the icon is composed. Related classes are switching to kotlinx.coroutines.CoroutineScope at the same time, including LoaderRegistry, SelectableItemContent, the rememberScope call sites and the VideoAdLoadSuspendLambda signature. Once that happens, callers here would hand over the standard scope, and the constructor signature and the cast would no longer match.

The fix is the smallest one. I import kotlinx.coroutines.CoroutineScope and replace the type in the constructor parameter and in the cast. The field stays Object, so no other wiring changes. I also need to check every place that constructs ShowDialogLambda in mode 1 and confirm it now passes the standard scope. Otherwise the constructor call fails to compile. The mode-0 path does not touch primary in this way. A test should open the pen-icon dialog and confirm that launching coroutines from the cast scope still works.